MainActivity reaches its third-party libraries through imports with unclear short names (f.K_2, f.v_2, hb.o_2, ib.f_2, tf.e_2, ud.g_2, zd.c_2) and calls like e_2.c().c(...) or popupView.f(). Nobody can tell what these do without digging, and they probably don't line up with the library artifacts the project declares. The screen should use the real public APIs for event posting, view models and observers, the confirm popup, and image loading, and behave exactly as before. This should match the same cleanup in the service, feed and index screens.

Right now MainActivity does four library jobs through names that say nothing. e_2.c().c(event) posts an event on the bus, and once, before the question-list request, e_2.c().a(event) clears an event. g_2.a(activity).a(title, message, c_2) builds the notification-permission confirm dialog, with c() dismissing it and f() showing it. K_2.a(this).a(TimViewModel.class) gets the view model, and v_2 is the LiveData observer. Ga.e_2.f(context).load(url).into(new o_2<Drawable>) loads the share image, with an f_2 transition parameter in onResourceReady. The logic is fine. The problem is that these names are unclear and probably won't resolve against the libraries the build pulls in.

I plan to swap each one for the library's own name and keep every call site's logic as it is. Posts become EventBus.getDefault().post. The lone clearing call becomes removeStickyEvent. The popup goes through XPopup.get(activity).asConfirm with an OnConfirmListener, calling dismiss() and show(). The view model comes from ViewModelProviders.of(this).get with an Observer. Image loading uses Glide.with(...).load(...).into(new SimpleTarget<Drawable>) with a Transition parameter. I could instead add thin adapter classes that keep the short names and forward to the libraries. That would touch fewer lines, but it keeps the same unreadable surface and adds a layer, so I'd rather name the real types directly.

The riskiest single mapping is e_2.c().a(event). I'm reading it as removeStickyEvent because it runs right after the event is handled, just before the request that re-posts a fresh question event. I still need to confirm the old bus meant exactly that and not unregister or a plain post. If it's wrong, the stale question event lingers, or it never gets cleared. I also need to check the type of the popupView field. It is declared as XPopup, but asConfirm may return a popup view type rather than XPopup itself, and then the assignment won't compile. The field may need the returned type for the library version in use.

The behavior around these calls must stay the same. The permission popup still appears only when notifications are off, and confirming still dismisses it and opens the app settings page. Reselecting tab 0 still posts HomeToTopEvent only when isHomeShowTop() is true. A second click on tab 2 within 500 ms still posts FeedToTopEvent. The exam results keep their result types: type 4 answers with 3, case 2 with 2, and the others echo the request type. The share image still loads through the application context, and the result is still cast to BitmapDrawable, so a non-bitmap drawable will still fail the same way.

Other files use the same aliases, so they have to move at the same time. MusicService uses the same bus, popup and Glide target, plus an annotation G_2 that is really Nullable, and gb.g_2 for RequestOptions. FeedDetailActivity uses the same view model and observer aliases, plus aliases for the image preview and the quick adapter. IndexRecommendCourseFragment uses the same Glide and bus aliases, plus the refresh listener. Leaving any file half-converted would leave both the old and the new names in the build, so I'll grep for the remaining single-letter package imports once I'm done.

Testing starts with a clean compile against the declared dependencies. Beyond that, I want to pin down a few things. Subscribers still receive HomeToTopEvent, FeedToTopEvent, the rebuilt question-change event and ExamQuestionCertificResultEvent with unchanged types and payloads. The sticky question event is cleared before the follow-up request. The confirm popup shows, dismisses and opens settings. TimViewModel still delivers room invitations, including null values, to the observer.